The view-binding classes look up their views through a helper class, ButterKnifeFinder, in the unnamed package. Butter Knife's own findRequiredViewAsType, in butterknife.internal.Utils, does this job. Bindings should use the library helper so there is one lookup path that matches Butter Knife, not a local copy to keep in step.

Right now LevelAdapter$AppInfoItemViewHolder_ViewBinding resolves R.id.level_item through ButterKnifeFinder.findRequiredViewAsType, passing the view, the id, the label "field 'myItem'" and RelativeLayout.class. The binding already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, which makes the local finder redundant. I'll swap the import and the call target and leave the arguments alone. The id, the error label and the expected type therefore stay exactly as they are. The constructor still ends in throw null, and I'm not changing that behaviour here.

The same swap has to happen in every _ViewBinding that imports ButterKnifeFinder. That covers the Logs, License, News, LatestBlockedData, FAQ and Forum bindings and probably more. Once no caller remains, the unnamed helper can probably go, but that needs a project-wide search first. A test should check that a missing id or a wrong view type raises the same error as before, with the field label in the message.